The available-trips screen no longer builds. Throughout the activity, calls on the tab layout, fragment manager and transaction, alert dialog builder, range seek bar and Gson builder use short, unclear method and type names that the libraries' public APIs do not offer. The pager adapter's superclass and the tab listener type have the same problem, as does one accessor on the global class. I want the activity to compile against the real library APIs and behave exactly as it does now: sorting tabs with arrow titles, bus-type filters, bottom-nav fragment switching, the price-range dialog and bus-service parsing. Until then the bus booking flow can't ship.

What this activity is meant to do is clear from its structure. Selecting a tab resets the filters. Reselecting a tab flips that tab's title between the down-arrow and up-arrow texts and calls `sortIt(0)` or `sortIt(1)` on the fragment taken from the current pager item. The bus-type filters follow the same toggle pattern for AC, NON-AC, SEATER and SLEEPER. The bottom navigation swaps a fragment into `R.id.container` under the tag "myFragment". `showMoreFilters` builds a non-cancelable dialog with a range seek bar and a reset button. `activityLoaded` parses the bus services array with a lenient Gson. The trouble is that every library interaction goes through names like `f()`, `r(...)`, `a()`, `q(...)`, `h()`, `d(false)`, `s(view)`, `m()` and `c()`, a superclass called `o` and a listener type `d_2`. None of these exist in the public APIs of TabLayout, FragmentManager, AlertDialog.Builder, RangeSeekBar or GsonBuilder, so nothing here compiles.

I map each name from how it is used and what it returns:
- `tab.f()` drives the position switch, so it is `getPosition()`, and `r(text)` on a tab is `setText`.
- On FragmentManager, `a()` returns a FragmentTransaction, so it is `beginTransaction()`. On the transaction, `q(id, fragment, tag)` is `replace` and the trailing `h()` is `commit()`.
- On the dialog builder, `d(false)` is `setCancelable`, `s(view)` is `setView`, and `a()` returning an AlertDialog is `create()`.
- On the seek bar, `q(minFare, maxFare)` is `setRangeValues`, and `m()` inside the reset handler is `resetSelectedValues()`.
- `c()` on GsonBuilder is `setLenient()`.
- The listener type is `TabLayout.OnTabSelectedListener`.
- The activity calls `instantiateItem` on the adapter for the current item, so I make the adapter extend `FragmentStatePagerAdapter`.

I could have kept the odd names behind small wrapper helpers. That would hide the real calls and add indirection for no gain, so I use the documented names directly. For the fragment transaction I stay with plain `commit()` rather than switching to `commitAllowingStateLoss()`, so the behaviour doesn't change. I also still need to confirm that the adapter's constructor matches what `FragmentStatePagerAdapter` expects in this library version. If it needs a behavior argument, that has to be supplied.

The seek bar listener is currently declared raw. I type it as `OnRangeSeekBarChangeListener<Number>` so it lines up with the callback's `Number minValue, Number maxValue` parameters and doesn't produce mismatches. `setOnTabSelectedListener` stays as the registration call. The casts of `instantiateItem(viewPager, viewPager.getCurrentItem())` to the time, duration and price fragments still assume the current pager item matches the reselected tab, and I leave that assumption untouched.

Outside the library calls, `gv.getBusServicesJson()` becomes `gv.getBusServices()`. I need to check that the global class accessor by that name exists and returns a JSONArray. Other screens are in the same state and get the same treatment. The calendar picker moves to the squareup CalendarPickerView with `newTab`, `addTab` and `select`. The internet payment and person-to-agent screens need the `setLenient`, `setView` and `create` fixes and the network package imports.

Above all, a test must show the module compiles. Beyond that it should pin down the following:
- Reselecting tab 0 alternates the "downarrowtime" and "uparrowtime" titles along with `sortIt(0)` and `sortIt(1)`, and tabs 1 and 2 do the same for duration and price.
- A bottom-nav choice replaces the container fragment under "myFragment" and returns true, or false when no fragment is chosen.
- The filter dialog can't be cancelled.
- Reset restores the "₹" min and max fare texts and the selected range.
- Bus services still parse into `BusServicesModel` items.